When I edit a vital's daily reminder time and save my preferences, the new time is lost. For example, I open the vital preferences, tap "edit reminders" on Pulse, change the first reminder from 8:00 AM to 9:30 AM in the time picker, save, and confirm. The preference the backend then returns has a blank time instead of "9:30 AM". This depends on how the device locale writes the AM/PM marker. Edited reminder times should be stored as the time the user picked, in whatever form the locale gives, so that reminders fire when patients expect them.

The edited time is built in `getTime(int hr, int min)` in `EditReminderAdapter`. It wraps the hour and minute in a `Time`, formats it with a formatter whose documented shape is "h:mm" plus a marker, and then normalises the marker. If the formatted text contains "am", the method swaps it for "AM". Otherwise, if it contains "pm", it swaps that for "PM". In every other case it returns an empty string, and the Javadoc states that outright: a locale whose marker is neither "am" nor "pm" gives "".

That fallback is the bug. The check is case-sensitive, so a locale that already writes "AM"/"PM" in upper case probably fails both `contains` checks, and so does any locale with a different marker. The picked time then turns into "" before it ever reaches the preferences. Nothing fails visibly. The save goes through and the backend simply stores a reminder with no time.

The smallest fix that matches the method's intent is to return the formatted string itself in that last branch, and not "". That keeps the existing lower-case to upper-case handling for "am" and "pm" and never throws away a valid time. I considered making the check case-insensitive or forcing a fixed locale on the formatter. Either would change the output for locales that currently work, and both would also need a look at how the string is parsed back elsewhere. Passing the formatted text through unchanged has none of those knock-on effects. I'll update the Javadoc to say the marker is kept as formatted when it is neither "am" nor "pm".

Edge cases: a locale that is neither English-lowercase nor English-uppercase will now store its own marker text, not "". That is still a real time, unlike the current empty string, but whatever reads these strings later may expect "AM"/"PM", and that is worth checking separately. The `replaceAll` branches stay as they are, so their behaviour for lowercase markers does not change. Midnight and noon formatting is also unchanged, since only the fallback branch moves.

For the test, I want the whole path exercised end to end, not just the helper. The test opens vitals and taps add-vitals to reach `VitalPreferenceFragment`. From the Pulse row it taps `tvEditReminders` and checks that `EditVitalsFragment` is on top. Then it clicks the first `tvTime` in `rvReminderTime`, which is 8:00 AM. It grabs the latest `TimePickerDialog` through `ShadowDialog` and calls `updateTime(9, 30)`, then presses the positive button. After that it saves with `btnSave`, confirms with `btnConfirm`, and waits until a fresh `AddVitalFragment` is on top.

The test then reads the stored preferences directly from the test server at `/patients/get-vital-preference`, using the session's bearer token. It asserts that the Pulse entry is enabled with reminders on and carries `"time":"9:30 AM"`. Checking the stored payload, rather than the adapter's display, pins down exactly the behaviour that was broken: the value that reaches the backend. This needs new imports for `TimePickerDialog`, `ShadowDialog`, `SessionManager`, `EditVitalsFragment` and `URLConnection`.